The random color helpers in ManageColor return nonsense colors. Each channel can come out negative or far above 255, so colors are effectively garbage. getRandomColor should give any opaque color, and getColorMaxMin a color whose channels all lie between min and max, both included.

Right now every channel is built from rand.nextInt() with no bound. That call returns any int, negative values included, and the code then multiplies it by the span or by 255, which can also overflow. It reads as if it were written for a value between 0 and 1, like nextFloat. The components passed to Color.argb therefore fall far outside 0–255 and probably corrupt each other's bits. I'll switch to rand.nextInt(bound), which returns 0 up to bound minus one. For the full range that means a bound of 256. For the min/max version the span has to be max - min + 1 so that max itself can occur.

Scaling nextFloat() would also work, but truncating it never yields the top value, so a bounded nextInt is cleaner. If max equals min, the span is 1 and every channel returns min. If max is less than min, the span is zero or negative and nextInt will throw. Callers also still have to keep min and max within 0–255. A test should check that every channel stays inside the inclusive bounds, that both endpoints can occur, and that alpha stays 255. The random radial gradient elsewhere needs its radius bumped off zero in the same way.